Nothing checks what happens when a wen room is opened from the feed but the backend says the wen has ended or refuses entry. An ended wen should close the live room and open the end screen. A refused one should just close the room. This should be pinned by tests so it cannot silently regress.

The existing tests in TalkRoomsTest drive rooms from the feed through AppRun.withBackend with canned responses and then check what the activity does next. I want the same style for two failure paths on the `talk/enter.json` call. First, an ended wen: I reuse the enter fixture via `talk(...)`, probably swapping `"status": "1"` for `"status": "-1"`. The room opened from "帮TA" should be finishing, and `run.follow` should land on WenEndLiveActivity. Second, a refusal: the backend answers `{"code":500,"message":"问问不存在","result":null}`. The WenLiveActivity should finish and start nothing, so `getNextStartedActivity()` must be null.

I expect WenLiveActivity already handles both cases, but I still need to confirm that before relying on it. If it does not, the activity needs fixing rather than the test being loosened. Each scenario gets a fresh folder and a fresh AppRun so state from the first cannot leak into the second.